In the help center, typing quickly or leaving the screen can flash a spurious search error, because a search that is cancelled by the next one gets reported as a failure. In the ticket detail screen, an old error message stays visible even after a later reply or refresh succeeds. Errors should show only for real failures and should clear once an action works.

The article search in HelpCenterScreen wraps apiCall in runCatching and writes any failure's message into searchError. When the query changes or the composition leaves, the coroutine running the search is cancelled. runCatching then catches the CancellationException like any other error, so a cancelled search lands in searchError, and the coroutine's cancellation is also swallowed. I'll rethrow CancellationException inside onFailure, so cancellation still propagates and real errors are still shown. Wrapping the call in a try/catch would also work, but a one-line guard keeps the existing runCatching chain intact.

In TicketDetailScreen, both the reply-send path and the refresh path set error on failure, but nothing clears it on success, so a stale message sticks around. Each onSuccess should reset error.value to null next to where detail is updated. A test should check that a search superseded by a new query leaves searchError null. It should also check that a failed refresh followed by a successful one, or by a successful reply, clears the error.